The preference helper writes every stored value to the debug log, so the access and refresh tokens end up in plain text in the logs whenever they are saved. Token values should stop appearing in the log, while other settings keep logging as they do now.

Right now setStringValue and setStringValueSync both log the key together with the full value before writing to the app's SharedPreferences. The tokens go through this helper under keys like "VCPAccessToken" and "VCPRefreshToken", so every save puts the tokens in the log. Their names end in "Token", so I can decide from the key alone: keep logging the key, and leave out the value when the key ends in "Token". I prefer this to dropping value logging everywhere, because ordinary preferences still help with debugging. It is also less fragile than listing exact keys, though any other key that ends in "Token" loses its value in the log too. The check is case-sensitive.

Both setters need the same condition. The OAuth refresh callback in VCPAPI also logs the raw response text, which holds the new tokens, so that log has to drop the text as well. A session test should check that after a refresh neither the stored access token nor the refresh token appears in any captured log message.